The sign-in dialog, which shows seven days of content, extends the plain framework DialogFragment, unlike the project's other dialogs. It should get the same shared dialog behaviour that those dialogs get, so it looks and acts consistently, without re-implementing that behaviour here.

Right now SignInDialogFragment extends androidx DialogFragment directly and implements View.OnClickListener. It is an @AndroidEntryPoint and uses viewModels and a view binding held in _binding. Because it skips the project's common base, it misses whatever shared setup that base provides. The base is probably styling, window handling or lifecycle helpers. The fix is to switch the superclass to com.welvidor.ivp.core.base.BaseDialogFragmentKt and swap the DialogFragment import for that one. Copying the base's behaviour into this class would drift over time, so reusing the base is the better choice.

I still need to check a few things. BaseDialogFragmentKt must extend DialogFragment, so that viewModels, the Hilt injection and show() keep working. Any abstract members it declares need overrides here. My onCreateView and onDestroyView must not clash with or duplicate what the base does. A test should pin down that the dialog still inflates, shows its grid of days and tears down _binding when it is destroyed.